The share dialogs that wrap their preview in a pull-to-refresh container are still written against the old SmartRefreshLayout package, and they call methods whose single-letter names say nothing. We are moving the project to the newer SmartRefreshLayout artifact, and these fragments need to build against it. Behaviour must stay the same: empty header and footer, a decelerating rebound, and pull disabled when the content overflows.

Right now TodayHotNewsListShareDialogFragment, like its sibling share dialogs, imports SmartRefreshLayout, EmptyHeaderView and EmptyFooterView from the com.scwang.smartrefresh.layout packages. In setupDialog it calls refreshLayout.a three times, once for an empty header, once for an empty footer and once for a DecelerateInterpolator. Later, when getContentHeight() is strictly greater than imgHeight + surplusHeight, it calls c(false) and b(false). Nobody can tell from those names which call turns off refresh and which turns off load-more, and the calls probably won't resolve against the new library. I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout plus the separate footer and header packages. Each call gets its descriptive name: setRefreshHeader, setRefreshFooter, setReboundInterpolator, setEnableRefresh and setEnableLoadMore.

I'm keeping this a one-to-one replacement and not touching the logic. The strict comparison stays, so equal heights still leave scrolling on. The dependency on initView having assigned refreshLayout before setupDialog runs stays too. The same edit goes into the other CoverQrShareDialogFragment subclasses, such as AskList, HotSearch, PyqCard, TimelineCard and CaiXunItem. The build dependency and any layout XML that names the old package probably need a look as well. A test should open each dialog and check that no header or footer shows. It should then check that refresh and load-more are both off when the content is taller than the image plus its margins, and still on when the two heights are exactly equal.